When the main screen never appears after launching as a registered user, the PTT call tests in this package fail with a bare NullPointerException that gives no clue why. I want them to fail with a clear message that shows which fragments are on screen instead.

In MakePttCallTest and ReceiveCallTest, each test launches through MainTabsTest.launchRegistered, waits with ReceiveCallTest.waitTicking until MainTabsTest.find returns a TabFragment, and then reads pttButtonUseCase from the result. waitTicking probably just gives up after its limit without failing, so if the tab screen never shows up, find returns null. The test then dies on the field access with a NullPointerException that says nothing about what the activity actually showed, for example a login or registration fragment.

I will add an assertNotNull right after the wait in both tests, with a message that includes getSupportFragmentManager().getFragments(), so a failure shows the fragment list. I am not changing waitTicking itself, because other callers may depend on how it behaves now. When the screen does appear, the flow stays the same. This also needs the assertNotNull import in both files.